In DownloadDbActivity, the network error path makes the description text red through an unclear import, `app.window.b`, and an opaque `.b(...)` call. This is hard to read and maintain. The colour should be set through a readable, named API, with the same visible result.

On a network failure, the activity switches to the main dispatcher and sets the description TextView to the `errors_network_generic` string. It then passes the `red_400` colour from `ContextCompat.getColor` into `.b(...)`, imported from `app.window.b`. That name says nothing about what it does. Probably it is Anko's text colour setter under an unclear alias. Other files in the same effort replace similar calls, such as `.o()` becoming `stopShimmerAnimation()` on ShimmerLayout, and an unclear `d_2` type becoming Anko's `AlertBuilder`. So I will import `org.jetbrains.anko.textColor` and assign the colour to the `textColor` property.

Calling `setTextColor` directly would also work. I am choosing `textColor` because the project already depends on Anko elsewhere, and this matches the other renamed call sites. The existing parentheses around the `getColor` expression can stay on the right side of the assignment, since they are harmless. A test should check that after a download error the description shows the generic network error text in `red_400`.